The mayor data tells us who won the election, but features cannot easily ask which perks are active right now. They need the perks of the elected mayor and of the minister, named the way the repo names them, so feature code can check a perk without matching on mayor names.

Today MayorAPI keeps only the nullable `election`, which stays null until the first reply arrives. A feature that wants to react to a perk has to walk the election, find the mayor and the minister, and map them to repo perk entries itself. The repo perk objects and the `getMayorPerks` lookup already exist in core.mayor, so the natural step is a derived read-only property. It recomputes from the current election on each access instead of caching a list that could go stale after the periodic refresh. I take the mayor and its `minister` with listOfNotNull, because there may be no minister, and flat-map each through `getMayorPerks`.

If `election` or its mayor is null, the result should be an empty list, not null, so callers never need a null check. The perk and mayor repo objects have to be registered at startup next to the other repo data. RepoManagerTest should check that a mayor file and a perk file load, and that the perk maps back to its mayor by name.